In the group editor, after the owner crops and uploads a new avatar, the rows below the avatar (群介绍, 标签, the phone row) are apparently pushed off screen or collapsed, so they can no longer be reached. After an avatar update, those rows should stay visible within the window, and tapping 标签 should still open the group label screen. Owners need to go on editing their group after changing its picture.

Today GroupAvatarCropTest follows the editor from the avatar row through the picker and the crop screen's 完成. It then checks that the cropped file is uploaded with the /api/upload_token token, that /api/update_group_info carries GroupImage with the key, and that img_groupphoto gets a drawable. It never looks at the rest of the editor. The likely failure is that the loaded avatar grows the row to the picture's real size, or the layout otherwise shifts, and this pushes rl_context, rl_labels and rl_phone out of view. The test would still pass in that case. The layout fix itself probably goes in the editor's XML or in how the avatar image is sized, and that still needs a look. The test has to pin down the outcome.

After the drawable arrives, I idle the main looper so that layout settles. Then, for each of the three rows, I check that its height is above zero and that its position in the window plus its height is no more than the decor view's height. That catches rows that have collapsed to zero height and rows that have been pushed below the window. Last, I click rl_labels and assert that the next started activity is GroupLablesActivity. That proves the row is still wired up and not just drawn. I also extend the class comment so it describes this behaviour.